The Koin definition objects in hu.calreno.dkp, such as RecipeReminderPresenterDefinition, are typed against org.koin.core.definition.DefinitionContext. The Koin version we are moving to uses Scope as the receiver instead. These objects need to follow that signature so the project compiles and keeps wiring presenters and interactors as it does today.

Each definition object implements Function2 over DefinitionContext and DefinitionParameters and returns a new instance, here RecipeReminderPresenter(). Neither argument is read. The only problem is the first type: the Koin version we are moving to hands definitions a Scope (org.koin.core.scope.Scope) where DefinitionContext used to be. The definitions are probably passed wherever Koin expects a (Scope, DefinitionParameters) -> T lambda, so with the old type they no longer match. I keep the same object-per-definition shape and only swap the import and the type, in both the Function2 supertype and the invoke override. The bodies don't touch p1, so behaviour stays the same.

The same change is needed in every sibling object: MenuPresenter, AuthInteractor, Discount, NewsList, Impressum, Settings, Splash, Profile, Tutorial, NewsDetail and QuickHelp. The module declarations that register these objects still need a look. A test should resolve RecipeReminderPresenter from the started Koin graph twice and check that each resolution gives a distinct instance.